The profile tests repeat the same setup. They grant storage permissions, open the profile screen, tap the photo, pick a picture and wait until it shows. This happens once in the test for a successful upload and again, copied out, in the test for a bad pick and a failed upload. The setup should live in one place so both tests read clearly and stay in step. The tests must still check what they check today.

In ProfileTest, newPhotoIsUploadedShownAndSaved and badPickAndFailedUploadKeepThePhoto both start the same way. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, call open(), click imgfotoperfil, call pick(activity) and waitUntil showsPicture(photo). The second test then clicks the photo again, picks text and brings the server down. I'm pulling the shared start into a private helper that returns the Profile once the picture shows. Each test then goes on from a known state. I'm keeping it as a plain helper, not a @Before, because other tests in the class open the profile without a picked photo and shouldn't pay for this setup.

The second test still needs its own ImageView reference for the second click and its later checks, so it looks up imgfotoperfil again after the helper returns. That is cheap and keeps the helper's return type simple. Neither test's assertions change. Upload, toast on save, stored URL, and the kept photo after a failed upload all stay the same. This fits the same cleanup in LoginTest and ChatTest, where the closed-port juggling gives way to serverDown(). The profile test already calls serverDown(), so nothing there changes. The tests themselves pin the behaviour. The helper has to leave the activity in exactly the state the inline code did.